On the swap location search screen, the street name and zip code fields don't get the keyboard behaviour they should. Street names should start sentences with a capital letter, and zip codes should type in capitals. Right now those hints are ignored, so users have to fix capitalization by hand.

In `SearchSwapLocationActivity`, `streetNameTextField` gets only `InputType.TYPE_TEXT_FLAG_CAP_SENTENCES` and `zipCodeTextField` gets only `InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS`. Those are modifier flags, not a class. The input-type value has no class bits set, so Android probably treats it as null input and keyboards skip the capitalization flags. `houseNumberTextField` is unaffected because `TYPE_CLASS_NUMBER` is already a class.

The fix is to OR each flag with `InputType.TYPE_CLASS_TEXT`. That keeps the intended capitalization and gives the field a text class the keyboard can honour. I'm not changing `setInputType` in the custom text field, because callers pass a full input type and the mistake is here at the call site. I should probably check other callers of `setInputType` for the same bare-flag pattern. A test should check that each field's resulting input type has the text class bits plus the right cap flag, and that the house number field stays numeric.